On the institutional document confirmation screen, if the request fails with an exception, nothing happens. The loader goes away, but the user gets no message and cannot tell that the action failed. The error should be shown to the user. Leaving the screen should not turn into an error popup.

The coroutine that confirms the document runs its work inside a try block. It has a catch for Exception that is empty, and a finally that hides the loader on every outcome. So any network or parsing failure is swallowed silently. The user sees the spinner disappear and nothing else. I want the catch to call the existing ShowDialog with the exception's localizedMessage, falling back to toString() when the message is null.

Catching Exception broadly also catches CancellationException. That is what the coroutine gets when its scope is cancelled, probably the lifecycle scope after finish() or when the user leaves. Showing a dialog then would be wrong, and swallowing the exception breaks cancellation. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. The finally block stays as it is. A test should check that a failing call shows a dialog with the message and that cancelling the scope shows none.